Scrolling to the bottom of the category list sometimes fires several page requests at once. Because each request moves to the next page, pages get skipped or appended out of order. Also, after switching to a different business type, the next load can continue from the old page number rather than starting at the first page. Only one next-page request should be made per visit to the bottom. Switching type should start paging from page 1 again, so the list shows the right items in the right order.

Right now `scrollListener` calls `startLoadsData(false)` every time `UnitUtil.isScrollToEnd(view, y)` is true. Scroll-change callbacks arrive in bursts, so while one request is still in flight a few more events at the end can each call `startLoadsData`. Each call runs `pageNum++` and sends `v2CategoryListByCategoryId` with the new page, so several pages go out together and `pageNum` runs ahead of what has actually arrived. Separately, the branch that handles a business-type change clears `classedType` and calls `v2CategoryAllCategories`, but it never touches `pageNum`. That leaves the paging counter wherever the previous type left it.

I'll add a boolean in-flight flag on the fragment. It is set to true in `startLoadsData` just before the request goes out, and the scroll listener skips loading while it is true. It is cleared at the top of the `getV2CategoryListByCategoryId` observer, before `parseStateV2`, so both success and error states release it. Otherwise one failed request would block paging for good. A single flag is enough because this request has only one entry point. Detaching and re-attaching the scroll listener would do the same job with more fiddly lifecycle handling. I'll also reset `pageNum = 1` in the type-change branch, next to `classedType.clear()`.

One case needs a look. Refresh calls to `startLoadsData(true)` also set the flag. That seems fine, since they go through the same observer. A test should check four things. A burst of end-of-scroll events gives exactly one request. The next page can load once a response has arrived. After an error response, scrolling to the end can try again. Changing business type makes the next list request use page 1.